When a second project or story is queued for publishing while the first is still uploading, the publishing service starts on the second intent right away and overwrites its shared state: the current local project or story and the asset tracker. The first upload's callbacks, which fire later, then read the wrong draft. That can attach assets to the wrong item, or delete or flag the wrong local draft. Each publication should run to its end (saved, failed, or nothing to send) before the next one begins.

PublishingService is an IntentService. onHandleIntent runs on its worker thread and fills the fields localProject, localStory and assetTracker, then enqueues Retrofit calls. Those calls return immediately, so the worker thread moves on to the next queued intent while the responses are still pending. The callbacks, such as assetCallback, storyAssetCallback and the save callbacks, later run on the main thread and read the same fields. The service's own queueing gives no protection here, because the work outlives onHandleIntent.

I want the worker thread to wait at the top of onHandleIntent until the previous publication has finished. A synchronized block or a ReentrantLock does not fit, because the release happens on the main thread, not on the thread that acquired. A Semaphore with one permit does allow that. I use acquireUninterruptibly so an interrupt cannot let the worker slip past. Rewriting every callback to capture its own state instead of reading fields would be cleaner, but it is a much larger change. Blocking the worker costs nothing, since intents are handled one at a time anyway.

The permit has to come back on every way a publication can end. Those ends are a successful save of a project (after localProject.delete()), a successful save of a story (after deleteLocalStory()), alertSaveFailed, and the story path when assetTracker is empty and nothing is sent. I still need to check that every network failure and every project path without assets reaches one of these. If one does not, the service hangs. Each end must also release exactly once, or the permit count grows past one and the overlap comes back. A test should queue two intents back to back and assert that the second draft's fields are set only after the first one's response, on success, on failure, and with no assets.